In the RecyclerView spacing decoration, two-column cards (view types 1007 and 1011) and three-column cards (1006) often get the wrong left/right gutters. Each position's column is decided once, from a running count of every item laid out so far, and is never updated. A second section therefore inherits the first one's parity, and after the data is refreshed or reordered the old column choices are reused. As a result, left-column cards can get right-side padding and the grid looks uneven. Each item's gutter should match its actual column within its current run of like items, and stay correct after data changes.

At the moment `getItemOffsets` looks up `position` in the `seats` SparseArray. When no seat is stored there, it hands out one based on `seats.size() % 2`, or `% 3` for type 1006, stores it, and from then on returns that cached value. Nothing clears the array. The seat for a position therefore depends on how many two-column items have been laid out in total, across sections and across the whole life of the decoration. It does not depend on where the item sits now. An odd-length run ahead of a section throws its parity off, and after a reorder stale seats stay attached to positions whose items have changed.

The fix is to work the seat out from the current adapter data every time. I'll add a helper that walks backwards from `position - 1` and asks `parent.getAdapter().getItemViewType` for each earlier position. It counts how many items before this one belong to the same run, stopping at the first type that doesn't match or at position 0. That count modulo 2 or 3 is the column. For the two-column case the run is any mix of 1007 and 1011, which matches how those types share a case. For three-column the run is 1006 only, so I pass it as both types. If the adapter is null the loop doesn't run and the index is 0, which gives the left seat. I could have cleared `seats` from an adapter observer instead, but that still counts layout order rather than adapter order, and it would need extra wiring. Deriving the seat on the spot avoids both problems.

I'll still write the seat into `seats` in case something else reads the holders, though that's worth checking. After this change the value is always overwritten, so it is no longer a cache. The backward walk costs time linear in the run length for each item, which is probably fine for typical section sizes. I'm assuming each run starts at column 0 in the layout, meaning whatever span lookup the layout manager uses also begins the grid fresh after a full-width item. That assumption needs checking against the SpanSizeLookup.

Tests should cover the following. In a list of header, two-column items, header, two-column items, the first item after each header is left. A three-run gets seats 0, 1, 2, then 0 again. Mixed 1007/1011 neighbours alternate as a single run. After reordering and calling `notifyDataSetChanged`, the offsets reflect the new positions.